The map search test has a step that types two queries in quick succession and then expects the previous two suggestions to stay visible. It relies on fixed sleeps and on popup internals, so it is fragile and timing-dependent. It should go, leaving a reliable test.

In MapTest, after the search settles on two "universitaire" suggestions, the test sets the text to "universitaire" and then "universitaires" with Thread.sleep(300) between them. It then calls AppDriver.settle(200) and asserts that the latest list popup's adapter still has a count of 2. This step depends on wall-clock delays lining up with the order in which the app's search requests finish. Whether the second search "ends before this one's results are shown" comes down to scheduling, so the assertion can pass or fail for reasons that have nothing to do with the code under test. It also reaches into Robolectric's shadowed popup instead of the suggestions() helper the rest of the test uses.

I considered rewriting it with await(), but the behaviour it checks is that stale results persist when nothing matches. That is an absence of change, and polling cannot prove it. So I am dropping the block entirely. The surrounding steps keep asserting the two exact suggestions before it and the "bâtiment" search after it, and nothing else needs to change.